The P2P request code hands its timeout and peer work to classes from unrelated libraries, one under androidx.work and one under androidx.emoji2, that only happen to fit. That is confusing and fragile. Pending requests and peer sessions should use runnables that belong to the app's own p2p package.

Right now PendingRequest schedules its timeout on owner.timeoutScheduler with androidx.work.impl.utils.g(w, 3). It queues the peer work on owner.controlExecutor with androidx.emoji2.text.j(owner, k, w, 24). Both are general-purpose runnables from other libraries that switch on the trailing int tag. PeerSession.handleMessage does the same with tag 23 when it serves cached bytes. This ties our request flow to internals of WorkManager and emoji2, which we don't control. It also hides what actually runs.

I'll point these call sites at our own types in com.cymetia.app.p2p, RequestTimeout and PeerTask. I'm keeping the same constructor shapes and tags (3, 23, 24) so behavior stays the same and the edit stays mechanical. Splitting them into one class per action is a possible cleanup, but that's for later. The envelope type in PeerSession moves to PeerMessage as well, and its androidx.work.y import goes. The body still calls y.r(4, …) for the not-available reply, though, so that call needs a look to make sure it still resolves. A test should check two things. A request that gets no reply within timeoutMillis completes through the timeout path, and its timer gets cancelled when the request finishes first. A segment request that hits the cache gets its bytes sent through PeerTask.